Icons on the profile screen and across the home, chat and shared UI composables come from opaque helper calls on r_2, which makes it unclear which glyph each one shows. The overflow icon in this profile lambda should visibly be the standard filled MoreVert. Drawn output and call flags should stay unchanged.

Right now this stateless singleton passes r_2.M0() straight to i2_2.b, with a null text argument, null and 0L defaults, and flags 48 and 12. Nothing at the call site says what M0 returns. The matching home lambda documents it as drawing the icon from r_2.M0(), and I'm treating that as the overflow MoreVert. I want the icon named where it is used. So I build it directly from the material icons library, using MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) wrapped in y0.e_2. That wrapper is probably the painter or icon-holder type that i2_2.b expects.

Everything else in the call stays as it is, including the null description and the 48/12 flags. The INSTANCE must still hold no state. Once nothing in this file uses r_2, its import goes away. The same swap runs across the sibling singletons: Person, Delete, ArrowBack (auto-mirrored), Add and PlayArrow. I still need to check whether r_2's accessors are used anywhere else. A screenshot or UI test should confirm that the profile overflow icon renders exactly as before.